Our Robolectric UI tests find the dialog a screen pops up in several different, inconsistent ways. Some check which dialog class was shown last, some filter every shown dialog by class or by a view id, and some grab the latest dialog with no wait. These checks are flaky when a second dialog appears, or when a dialog has been dismissed but is still recorded. They also tie tests to the dialog classes. We want every test to locate "the showing dialog that contains this view" in one uniform, reliable way.

Right now MakeFriendTest waits until ShadowDialog.getLatestDialog() is a ScreenDialog and then reads the latest dialog again. For the follow suggestions it streams ShadowDialog.getShownDialogs() looking for a FollowUserDialog and stores the result in a one-element array, because the await lambda can't assign to a local. Other tests do similar work with small differences. Some filter on isShowing and keep the last match, others don't. Some key on a view id like rl_user_operate_list or tv_update_name. DynamicTest's choose takes a dialog and falls back to scanning shown dialogs for ll_menu_list. The variety is itself the risk. getLatestDialog can point at the wrong dialog when two are stacked. Class checks break if a dialog's implementation changes even though its layout stays the same.

I'll put one helper on TestBackend, dialogWith(viewId). It waits until a dialog is both showing and contains that view, and returns it, preferring the most recent match the way the room tests already do with reduce. Keying on a layout id fits the view ids the tests already use to drive the dialog. It also lets me drop the ScreenDialog and FollowUserDialog imports here. Because the helper waits, it throws InterruptedException, so choose in DynamicTest has to declare that and lose its dialog parameter. HomeSessionTest, RoomOwnerToolsTest and RoomListenerTest switch to the helper too, and HomeSessionTest's now-unused ShadowDialog import goes.

The behaviour each test checks must stay the same: the filter rows still get clicked, 小红 is still listed, the update dialog is still non-cancelable. Where the old code took a stale dialog that happened to be latest, the helper's isShowing filter should now give the live one.